Touch-hit checks for input fields are scattered across our app's AppDirectory class under inconsistent names (isTouchInView, isTouchInside). Screens such as the succor chat should rely on the shared utility library's single touch-hit helper, so every screen uses the same check and it is maintained in one place.

In SuccorChatActivity, dispatchTouchEvent watches for ACTION_DOWN. If AppDirectory.isTouchInView says the press lands inside inputBox, it shows the default panel with setDefaultPanelVisible(true) and opens the input method. Every event still goes to super. The trouble is not the logic here but where the helper lives. RewardActivity makes the same kind of check through a differently named AppDirectory.isTouchInside. Two names for one job invites drift. CommonUtils in com.jalnedor.utilslib offers isTouchInView, so I point this activity at it and leave the condition and the branch alone.

Other callers move too. RewardActivity swaps isTouchInside for CommonUtils.isTouchInView and keeps its negation, and there are probably more screens to convert. I still need to confirm that CommonUtils.isTouchInView treats coordinates and view bounds the same way the AppDirectory helpers do. If it does, behaviour should not change. That includes touches on the input box's edge, where the two helpers might disagree, so a test should pin it down. Once nothing references the AppDirectory touch helpers, they can probably be removed. A test should check that a down press inside inputBox shows the panel and opens the keyboard, and that a press outside leaves both alone.